In `SDbSQLiteHelper.query`, if a `SQLException` is thrown after the cursor has been opened, the cursor is never closed. Failed queries then leak database cursors and their resources. The cursor should be released whether the query succeeds or fails.

Right now `query` declares the `Cursor` inside the try block, assigns it from `mDb.rawQuery`, walks it to build the list of hash maps, and closes it only on the success path just before returning. If a `SQLException` comes out of reading the rows, the catch block resets `mAllowClose` and records `mLastError`. The cursor is out of scope there, so nothing closes it.

I'll declare the cursor as null before the try and assign it inside. The catch block can then close it when it is non-null. It will be null if `rawQuery` itself threw. A finally block would also work, but the success path already closes the cursor before returning, and I want the normal flow left as it is. Only `SQLException` is caught, so other runtime exceptions still skip the close. A test should make row reading throw partway through and check that the cursor gets closed and `mLastError` is set.